The duel screen's Bluetooth connection field is called `controller`, but it holds the Bluetooth link to the other player: a `BluetoothServer` for the host, or an `AutoController` for the joining side. That name is easy to confuse with the camera and input controllers elsewhere in the game, so code that reads it is misleading. The field should be renamed so its role is clear, and the Bluetooth duel test should keep passing.

In `LevelStartScene`, the public field `controller` has type `BluetoothBase`. It is set to a `BluetoothServer` when `mode` is 0, or lazily to an `AutoController` on the joining side. The scene reads `connected`, `finished` and `getReceived()` from it and sets `stopped`. The same class also has a private `cameraController`, so "controller" tells the reader nothing about what this field is. Renaming it to `link` describes it as the connection to the opponent. Other scenes are getting similar meaning-driven renames, such as `orbitCamera` and `keyCooldown`. I am keeping the type `BluetoothBase` and all behaviour unchanged: `load()` still nulls the field, unload still disposes an `AutoController` and sets `stopped`, and the null checks around `getReceived()` stay exactly as they are.

Because the field is public, every outside reader has to follow the rename or compilation fails. The duel test reaches into it in three places. The host-side check asserts that it is a `BluetoothServer`. The wait for the client polls `connected`. The child JVM's `pressUntil` condition checks that screen 7's field is non-null. These need the new name and nothing else. The test logic and timeouts stay the same, so the test still pins down the host creating a server and the client joining. Other places that touch the field probably exist and still need a search.